The account service reports whether the app is in dark (night) mode through a method named isPasswordSet. Views and dialogs, including the temperature gauge's pointer image, rely on it to pick night or light resources. The name says nothing about themes, so this code is hard to read and easy to misuse. The method should carry a name that plainly says it reports dark mode, and every caller should use that name.

In TemperatureView the pointer bitmap is decoded twice: once when the view is built and again in applySkin. Each time it uses ui_temperature_view_pointer_night when accountService.isPasswordSet() is true and ui_temperature_view_pointer otherwise. The comment in applySkin also names isPasswordSet as what decides the resource. The same call appears across the codebase to choose night styles, colours, icons and chart theme modes. So it works as a dark-mode flag with a misleading name. I could add a well-named alias and leave the old method in place, but then both names would exist side by side. Renaming to isDarkMode and updating every caller in one pass is cleaner.

Kotlin callers use both the call form isPasswordSet() and the property form isPasswordSet. There is also a Java caller in QiyukfHelper. All of them have to switch, along with the comments that mention the old name. Runtime behaviour should not change. A few call sites store the result in something named isLoggedIn, which does not match a theme flag. Those still need a separate look, because a rename does not settle them. A test should check that TemperatureView picks the night pointer when isDarkMode is true, both at construction and after applySkin. The build should also confirm that no references to isPasswordSet remain.